When the event screen parses the sponsors list returned by the server, each entry is held in a variable called `person`, which misleads anyone reading or maintaining the code. The name should say what the object actually is. Behaviour must stay exactly the same.

Inside the response loop in Event_Name, each element of `response` is cast to a JSONObject and stored in `person`. From it the loop reads "id", "name", "path_image", "event_id" and "website" into fields, then logs them. Those keys are clearly sponsor data, and "person" is probably a leftover from a copied people-list parser. The code works, but the name suggests the wrong data model. Elsewhere we are also replacing vague names in the sponsor share text, where `ans` becomes `mydescription`.

The fix is a rename confined to the loop body: `person` becomes `sponsor` in its declaration and in all five getString calls. The cast, the keys, the assignments and the Log.e output stay as they are. The variable is loop-local, so no other code can depend on it, and I need to confirm that no reference to `person` is left in the loop. No behavioural test is needed. The code compiling, plus the same RESULT log line on a sample response, is enough.